In the bulk-download confirmation callback for the course unit list, the Boolean it receives has a meaningless generic name, so the "only false leads to confirmation" rule is hard to follow. It should read clearly, matching the descriptive parameter names given to the neighbouring callbacks, without any change in behaviour.

BulkDownloadConfirm is a (Boolean) -> Unit that receives a flag named p1. When the flag is false it calls activity.confirmDownload with an ApiDownloadPolicy (ALWAYS_ASK_BULK_DL, the unit list, a kind 2 UnitListCallback that formats the size text) and a kind 1 UnitListCallback that starts the download. The name p1 says nothing about what the caller is reporting, so the existing comment has to explain the branch. I'll rename it to isFromMenu and make the check !isFromMenu. I'm inferring that meaning from how the flag drives the confirmation step, so the call sites that pass it still need a look to make sure the name fits. The same kind of rename is happening in UnitListCallback, UnitSortCollector, JsResultCallback and the other callbacks, which keeps them consistent.

This is a rename only, and the branch logic stays exactly the same. Callers go through the function type, so they aren't affected. Any direct invoke(p1 = ...) call using a named argument would break, though, and I need to search for one. A test should pin the current behaviour: false triggers confirmDownload with the bulk-ask policy, and true does nothing.